The hand-written Apollo adapters under app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. That alias is misleading and inconsistent with Apollo's own naming. The adapters should refer to the interface by its real name, Adapter, with no change in behaviour.

Right now ScalarWrapperAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<AffectedNotification5>. Many sibling adapters do the same, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the Viewer wrapper and holder adapters, and ItemAdapter. The alias adds nothing. It is unclear what the "2" refers to, and it hides that these objects implement the standard apollo3 Adapter. Readers who know Apollo have to look up the import to learn what the type is.

The fix is to drop the alias and use Adapter directly. The alternative, a shared typealias, would just keep the indirection. An alias only affects the name at compile time, so the fromJson/toJson contract and the "__typename" handling stay the same. The change has to go into every adapter file that uses the alias, all in the same pass. I'll also grep for any remaining ResponseAdapter2 references, and check whether any file in the package already has another import named Adapter that would now clash. No new test is needed. A successful compile plus the existing adapter tests is enough.